The smart-home fragments still reach the event bus and the page router through unclear short names such as lc2, uc2 and Router, while ThreadMode already comes straight from the greenrobot EventBus package. The automation list (AutoFragment) and its sibling screens should use the actual EventBus and ARouter APIs directly. That makes the code readable, lets tooling and the EventBus annotation handling recognise subscribers, and keeps every screen on the same bus instance. The reload on ForceUpdateEvent and navigation to the scene detail screen with isCondition=true must keep working.

Right now AutoFragment registers itself in initView with lc2.getDefault().register(this) and unregisters in onDestroyView before calling super. Its handler onGetMessage(ForceUpdateEvent) carries a uc2 annotation with threadMode = ThreadMode.MAIN, and ThreadMode is imported from org.greenrobot.eventbus. Editing a scene goes through Router.getInstance().build("/smart/index/SceneDetailActivity") with isCondition=true and the scene as a serializable extra. What lc2, uc2 and Router actually are is unclear from their names. The ThreadMode import and the call shapes strongly suggest they are the greenrobot EventBus, its Subscribe annotation and ARouter, so I'll use those types directly.

I can't do this one file at a time. EventBus.register looks for methods carrying org.greenrobot.eventbus.Subscribe, so the register call and the annotation have to switch together. Posters and subscribers also have to end up on the same default bus. SmartFragment listens for SceneSaveEvent and OperatorActivity posts ScenePageCloseEvent, so SceneFragment, SmartFragment, HomeFragment, HomeContentFragment, OperatorActivity and SceneHandler all move in the same pass. Every other place that posts ForceUpdateEvent or SceneSaveEvent still needs a look. If any of them stays on a separate bus, its events would silently stop reaching these fragments.

The route strings, the extras and the register/unregister timing all stay exactly as they are. Only the types they go through change. A test should check three things. Posting ForceUpdateEvent while AutoFragment's view is alive reloads the list on the main thread. After onDestroyView, no event reaches the fragment, and re-creating the view registers it again without throwing. Tapping edit opens SceneDetailActivity with isCondition=true and the scene extra.